The step-detail screen's network callbacks use meaningless local names such as object1, data1, i and s. Their failure log reads as an unlabelled number and string. The rank fragment's background loader also uses a vague str. These should get descriptive names so the save-result check and the failure logging are easy to read, with no change in behaviour.

In the save handler of MyStepDetailActivity, the response is parsed into object1 and its "data" integer into data1. When data1 is at least 1, the code broadcasts StepFriendRankFragment.actionLoadData with "update" set to true. The failure override a(int, String, Throwable) takes i and s, passes them to super, and logs them. None of these names says what the value holds. I'll rename them to json, data, statusCode and content. Since a's parameters feed into super.a, the log reads like a status code and response body, though I should confirm that against the base class. The method name a itself is unclear, but it is an override of the callback base, so I leave it alone. In StepFriendRankFragment, str becomes jsonStr, the nested JSON text under "data".

This is a pure rename. The >= 1 check, the broadcast, the log text and the "thumb/" stripping all stay as they are. Nothing else has to move, since each name is local. A test only needs to confirm the same broadcast fires when data is 1 or more, and not when it is 0.